The home screen does not cope with a menu group that the backend sends with a name but no list of menus. A group like that should still show up as its own entry in the home menu strip and be saved with the rest of the user's cached menu list. Because it has no items, it should add nothing to the common-functions row, and that row should look the same as it does now. Today such a group probably breaks or skews the home page. Backends do send empty groups, so the page has to keep working when one arrives.

My guess is that the home page's menu handling walks each group in the response and reaches into that group's list of menus with no check. A group made of only a name has no such list, so the walk probably throws or quietly stops. The symptom would then be a missing strip, a strip without the group, or a cache in SharedPreferences under menuListT100 that leaves the group out. I still need to read the parsing and adapter code to see which of these happens. The fix belongs there: treat a missing menu list as an empty one. The group keeps its place in the strip and in the cached JSON and simply adds no common items.

I would rather handle this on the client than assume the backend always sends an empty array. A group with only a name is a normal JSON shape, and the client should not depend on a field that may be absent. Treating absent and empty the same also keeps the common-row logic simple. A group with nothing in it gives that row nothing.

To reproduce it, I need the stub backend to serve an edited payload. The test reads stubs/backend/data.json with JsonParser and adds a group with only the name 报表中心 to the first entry's menu array. It then stops the shared backend, starts BackendServer with the edited JSON, and points the backend.url system property at it. The restore step sits in a finally block. It restarts the default server and resets the property, so later tests in HomeFragmentTest are not affected if an assertion fails.

The test should pin down three things after signing in through homeWithMenus for T100. The menuRecyclerView adapter reports five items, which is the strip count with the new group included. The cached menuListT100 string contains 报表中心. The commonRecyclerView names read exactly 待办事项,待阅事项,公司公告,库存查询,销售合同,考勤打卡, which shows the empty group added no common entry and removed none.